The third-party login listener in ThirdPartyLogin names its callbacks onSuccess2, onCancel2 and onError2. The "2" suffix says nothing and makes the interface look like a leftover duplicate. Rename the callbacks to plain onSuccess, onCancel and onError across the interface, its callers and its implementations. Google and Facebook sign-in must keep behaving exactly as they do now.

LoginManager2 passes anonymous ThirdPartyLogin.LoginListener implementations to ThirdPartyLogin.getInstance().login() for "google" and for "facebook". Each one overrides onSuccess2, onCancel2 and onError2. ThirdPartyLogin calls those methods from its Facebook callback and from handleGoogleResult. Status 12501 maps to cancel, any other ApiException maps to error, and the no-data branch maps to error with the fixed "Fail to connect Google Service" message. Nothing about this is broken. The suffixed names are simply unclear, so this is a pure rename: onSuccess, onCancel and onError, with the same parameters.

I am renaming on the interface itself rather than adding new methods with default implementations that forward to the old ones. The interface is small, and a clean break lets the compiler flag every implementer. In this file I only change the six @Override method names. The bodies stay the same: the empty-token check, loginWithToken with a null email for Facebook, and the notifyFailure(-1, …) calls. ThirdPartyLogin's call sites and its Javadoc need the same rename. Any other LoginListener implementations elsewhere in the project still need a search, because leftover onSuccess2 overrides will fail to compile. A test should check that each provider outcome still reaches exactly one of the renamed callbacks, including 12501 reaching onCancel.